The lookup of an individual's verification code for an application and transfer joins the verification staging table to the verification header on the wrong column. Because of this it returns no codes, or the wrong ones. The query needs to link each staging row to its matching header so the correct vrf_cd comes back for the given individual, application, transfer and verification type.

The query in InIndvVerificationStgDAO selects vrf_cd from in_indv_verification_stg joined to in_vrf_header. The join condition compares invrfstg.sequence_id with invrfh.vrf_sequence_id. It then filters on invrfh.indv_id, application_id, transfer_id and invrfstg.vrf_type, with bind parameters added in that order. The staging table's own sequence_id is probably its row key and not the header reference. Matching it against the header's vrf_sequence_id either finds nothing or pairs rows with unrelated headers. The staging table most likely holds the header key in a column also named vrf_sequence_id, so the join should use invrfstg.vrf_sequence_id. I still need to confirm that column exists in the staging schema.

The fix is limited to the join predicate. The placeholders and parameter order stay the same, so nothing in the binding code needs to change. application_id and transfer_id are unqualified, and I should check they don't become ambiguous between the two tables. A test should set up a header and a staging row whose sequence_id differs from its vrf_sequence_id, and check that the expected vrf_cd is returned for that individual and type.